The in-game web screen and its view model do not build against the current base activity and LiveData API. The activity overrides a view-setup hook under a name that probably no longer matches what its parent class declares. Both classes also push values into their MutableLiveData fields through an unclear one-letter method `a(...)` instead of the standard setter. The screen should compile again and, both on launch and when a new intent arrives, fill the title, target URL, target name and account info from the intent extras as before.

Right now `MiGameActivity` sets itself up in a `final` method called `initView()`, which `onNewIntent` also calls again after `setIntent`. Inside it, the target URL, account info (language, jid, server, then the game token, plus a time zone from `GameWebHelper`) and the title are read from the intent and written into `GameViewModel`'s MutableLiveData through `a(...)`. The view model's constructor seeds each field the same way. I read `a` as a plain synchronous setter. The hook name most likely has to match what `MiVideoChatActivity` declares, so I rename the override to `initViews()` and point `onNewIntent` at it. I still need to check the base class to confirm that spelling.

I call `setValue` rather than `postValue`. Everything here runs on the main thread: the view model is created through `ViewModelProviders.of(this)` in the setup hook, and `onNewIntent` also arrives on the main thread. The code also reads `accountInfo.getValue()` back and changes the same object across two separate try blocks. `postValue` would defer delivery, and the title observer registered at the top of the method would fire later than it does today. `setValue` keeps the current ordering. The `"getLanguage:".concat(...)` expressions have no effect, but I leave them alone because they are unrelated.

The same rename has to happen in the `GameViewModel` constructor, or that file keeps failing to build. The web view clients and listener types that go with this screen come in alongside it. A test should start the activity with the title, target_url, name, language, jid, server and game_token extras, then check that the view model holds those values. It should also deliver a second intent with different extras and check that `initViews()` runs again and the title observer sees the new title.